Several injected fields on the base activity have misleading names. The field holding the AppSession is called appConfig, the AdManager is called rewardManager, and the AnalyticsTracker is called injector. Screens that extend the base activity use these fields to show dialogs, animate counters and spend or read the user's coins, so the names hide what each one does. We want the three fields renamed to match their role: the session, the dialog helper and the points helper. Every user of these fields, and the class that fills them, should follow, with no change in behaviour.

BaseActivityInjector takes a parent injector and five providers. In injectMembers it writes each provider's value straight into a field on BaseActivity: userPreferences, appConfig, rewardManager, injector and adLoader. Inside the injector, the provider fields, constructor parameters and create parameters carry the same misleading names. The assert null checks only run when Java assertions are enabled, and I am keeping them as they are.

The names give the wrong idea of what the fields hold. appConfig holds an AppSession, which RouletteWheelActivity uses to call animateText. rewardManager is an AdManager, but its callers only use showConfirmDialog, showActionDialog, showInfoAlert and showChoiceDialog. The field called injector is an AnalyticsTracker, yet its callers use spendCoins, getUserCoins and inject. The worst one is injector, because BaseActivity.onResume calls injector.inject(this), which reads as if Dagger were doing the work. I am naming the fields after what callers do with them: appSession, dialogHelper and pointsHelper. I could rename the last two after their types, adManager and analyticsTracker. I am not doing that, because MainActivity already uses a separate analyticsTracker for addCoins, probably declared in a subclass, and a second field with that name in the base class would be confusing or could shadow it.

The injector assigns the fields by name, so it has to change together with BaseActivity or the build breaks. I am renaming the provider fields, constructor parameters and create parameters to match. I am keeping the parameter order the same: userPreferences, then session, then dialog, then points, then adLoader. The provider types are unchanged, so anything that calls create with providers by position will keep working without edits. It is still worth checking that whatever builds this injector passes arguments in that order. Outside this class, I need to update BaseActivity's declarations and its onResume call. The subclasses also need updating: the dialog calls in RouletteWheelActivity, RedeemGiftCardActivity, RewardActivity and MainActivity, the animateText calls in RouletteWheelActivity, and the spendCoins, getUserCoins and inject calls in RedeemGiftCardActivity. A project-wide search for the old three names should turn up nothing afterwards.

One edge case concerns onResume. It catches a NullPointerException from the points helper's inject call and rethrows it as an Error saying "init dagger". That path still depends on the field being filled before onResume runs. A rename does not change that, but a missed assignment in injectMembers would only show up at runtime through this path. I want all five assignments, including userPreferences and adLoader, to read clearly after the edit.

A test should inject a BaseActivity subclass with mock providers. It should check that appSession, dialogHelper and pointsHelper each hold exactly the instance their own provider returned, so two same-looking names cannot get swapped. It should also confirm that create passes its arguments through in order. Beyond that, a clean compile of every subclass is the main proof that nothing still uses the old names.